The test class for the file-choice screen repeats the same few lines in three places to simulate a peer called Bob joining the room: a user bean with id "bob", nickname "Bob" and sometimes an IP address, added to the room manager. The copies have already started to drift, since some set an address and some don't. I want one shared way to make Bob join, so the tests read clearly and stay consistent.

Right now three spots in the test build Bob by hand. Two tests that check the host's user bar create a UserInfoBean with id "bob" and nickname "Bob" and pass it to RoomManager.getInstance().addUser. pickTheFileForBob does the same but also sets bob.ip to the address it was given. There is no functional bug here, only duplication. If the way a peer joins ever changes, say a new required field on the bean, each copy would need the same edit, and they are likely to drift further.

I'll pull the construction into one private static helper that takes the IP and does the add. The tests that never set an address pass null. That matches what they do today, assuming a fresh bean's ip field defaults to null, which I should confirm. I could give the helper an overload without an IP, but one method with a nullable parameter is enough for three callers and keeps the difference visible where it is called. The calls to settle() and the waits stay in the callers, because each test syncs at a different point. Nothing outside this file changes. The tests themselves are the check: the host's user adapter count should still go from 1 to 2 after Bob joins, and the send-dialog tests should still see Bob at the given IP.